The Zalo share platform class and its neighbours in the share module are hard to read and review. Parameters and locals carry meaningless names such as paramShareParams, paramString1, paramString2, localIntent and localException. Because of this, it is easy to pass a subject where the text belongs, or to misread which token is being compared. I want every method in this class, including the feed result receiver, to use names that say what each value is. The share, callback and broadcast behaviour must stay exactly as it is today, so that later fixes can be reviewed with confidence.

The class works, but reading it takes effort. buildText returns the web URL if there is one, then the subject, then the title. share picks a text or image share based on the media type. Any exception goes to onError with only its message, and the finally block stores the callback in listenerRef. shareImage and shareText build an intent, add the autoBack2S, backToSource and token extras, register the feed receiver and start the activity. FeedCallbackReceiver parses the result JSON and maps it to cancel, error or success. It unregisters unless the result is stale. All of that logic is fine. The problem is the naming. shareText takes paramString1, paramString2 and paramString3, and nothing at the call site or in the body says which one is the text and which is the subject.

I will rename only and leave every expression, branch and call order alone. The new names are context, shareParams, callback, text, subject, caption, uri, packageName, intent, filter, result, json and e. A rename carries no behavioural risk. Tightening logic at the same time would mix two kinds of review. Java parameter names are not part of a method signature, so renaming the parameters of the @Override methods leaves their signatures as they are. I keep the localSHARE_MEDIA_TYPE local as it is, because renaming it adds nothing.

The places that need care are shadowing and collisions. In the receiver, the token read from the JSON must not simply be called token. That would sit right next to ZaloSharePlatform.this.token and make the comparison confusing, so I call it resultToken. In share, the parameter becomes callback and the caught exception becomes e. Neither clashes with fields. In registerFeedReceiver, a local named callback only lives inside the else branch, so it is fine. In onReceive, context and intent become the parameter names. I should check that the inner class has no fields with those names that would now be hidden. The outer field names (listenerRef, registered, feedReceiver, token) stay the same, so the existing comments that refer to them remain accurate.

The comments describe real behaviour, so they stay as they are. That behaviour includes the cancel-before-error ordering, the stale-token path that skips unregistering, and the fact that registered is reset only when unregistering succeeds. I will only reword a comment if it names an old local, and I see none that do.

The same cleanup applies across the share module. BuildShareProcessor gets request, listener, params and extraParams. ShareWvPlugin gets action, params and callback, and sendResult gets platformId, status and message. ShareConfigProcessor gets response, retCode and data. Other files in the module probably use the same naming pattern and should get the same treatment. I will keep each one a pure rename.

No new test is strictly needed for a rename, but it is worth having tests that pin the behaviour this refactor must not change. For buildText, a test should check that the URL beats the subject and that the subject beats the title. For onReceive, tests should cover the case where the token matches and send_action is 1: that should cancel even when error_code is nonzero. A nonzero error_code should give an error with a null throwable, and otherwise the result should be success. A missing token should give an error. Malformed JSON should give an error that carries the exception. A stale token should leave the receiver registered. If any of those results change after the rename, I have mistyped a variable somewhere.